The camera control screen can crash. It fails when the quick-setting button is tapped while no quick setting item is available, and when switching modes before the camera info has loaded. One selectable mode position also maps to no camera model. The screen should tolerate these cases and support that extra mode.

Today quickSettingClick iterates over getQuickSettingItem().list without checking the result. If no matching setting item exists yet, probably before settings are fetched, that dereference throws. In the mode-switch method, the switch covers cases up to model 10. A ninth position falls through with model and drawableResId left at whatever defaults precede the switch. Then the "stop preview except on a7" check calls mCamera.getSCameraInfo().getParam("param") unguarded, which throws if the info is null.

My fix is to return early from quickSettingClick when the item is null. I also add case 9 mapping to model 11 with the record_style drawable, and short-circuit the a7 check so that a null camera info stops the player. That is the conservative default, because only a confirmed a7 keeps preview running. I'd rather not default to skipping the stop. Tests should check three things: tapping quick settings with no item does nothing; selecting position 9 sends model 11; and a null camera info still stops the player without throwing.